Our UI classes call their shared helpers through a class named j_2 in the package e.f.b.c.d.n.v, using methods called W0, s1, i0 and Z. Nobody can tell from a call site what it does. Move callers onto clearly named helpers in the app's own utility package without changing behavior.

FlippableImage's constructor passes its texture straight to super by calling j_2.W0 with the logger, factory.assets, the name from the name provider and Texture.class. It loads a typed asset, but the name hides that. The same helper class is spread across LinesGamePresenter, SplashPanel, SquareBoard and Board. In those files W0 loads assets, s1 positions an actor at a centre point, i0 turns an ARGB int into a Color, Z wraps a texture as a drawable, J is a null check, and k0 maps a cell to an index. The fix is a readable utility class, app.util.Helpers, with descriptive names such as loadAsset. Every import and call then moves over together, so nothing still points at j_2.

I am not wrapping or renaming piecemeal per caller, because one shared class keeps the signatures in one place. Each method must keep the same arguments and semantics, including the generic return type that lets super(...) accept a Texture. I still need to check whether any other code, including reflection or config, refers to j_2 before I delete it. A small test should confirm that loadAsset returns the asset the manager has for a loaded name, and that argbToColor keeps channel order.